Two parameter names in XSDK are awkward. The permissions-result callback misspells its array parameter as "premissions", and the assistor visibility helper uses a snake_case flag. Rename both to read correctly and match Java naming conventions, without changing behavior or public signatures' types.

XSDK.onRequestPermissionsResult takes the permission array as "premissions" and forwards it unchanged to ModuleManager.getInstance().onRequestPermissionsResult. The private updateAssistor takes "is_show". If it is true, it checks isAssistorVisible and calls showAssistor(1) only when the assistor is hidden. Neither name affects behavior. One is a typo and the other breaks the camelCase style used elsewhere in the class. That makes the code harder to read and search, for example when someone looks for "permissions".

I'm renaming them to "permissions" and "show" and updating their uses in the same methods. Java parameter names are not part of a method's binary signature, so callers of the public onRequestPermissionsResult keep compiling and linking. updateAssistor is private, so only this class is involved. I'll still check the javadoc above each method and any reflection or doc tooling that might mention the old names. No new test is needed. The existing behavior of forwarding the arrays and the show/hide guards should stay exactly the same.